The course preview screen's name field and title heading look up their dimensions, colours and background by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so after an unrelated resource change the screen can quietly pick up the wrong margin, hint colour or background, or fail to find the resource at all. The code is also hard to read and review. The screen should refer to its resources by name, so that it keeps working across resource changes and looks exactly as it does today. Other fragments carrying the same literals need the same fix.

In CoursePreviewFragment2 every resource lookup for the name input and title heading passes a bare integer. These include getDimensionPixelSize(2131165501) for the heading margins, 2131165503 for the field's top margin and for the extra night-mode padding, and 2131165494 for the bottom margin. The colours are 2131099989, 2131099991, 2131099992 and 2131099853, and the fallback background is 2131231627. Each number only means something for one particular build of the resource table. The build tool generates these IDs, and they are not stable. Adding a single dimen or colour can move everything after it, and then these calls resolve to some other resource. If the ID no longer exists, they throw. Nothing at compile time catches this, which is the real hazard. Readability suffers too. The code comments talk about "the configured size" of the gap, but from the number alone nobody can tell which dimen that is.

The fix is to use the generated R constants: R.dimen, R.color and R.drawable. The compiler then ties each lookup to a named resource, and the ID is resolved for whatever build is running. I could keep the numbers and add comments naming the resource. That leaves the same fragility in place, so it only documents the bug. I could also move the values into layout XML. That would change how the card-style and night-mode branches work, and it is a larger change than needed. The aim here is the same behaviour with correct references.

The main risk is getting a mapping wrong, since I have to pair each number with the right resource name. In this file 2131165501 becomes calendars_sort_margin_start_and_end, 2131165503 becomes calendar_settings_margin_start_and_end, and 2131165494 becomes reminder_base_top_margin. The colours become edit_text_bg_solid_color, edit_text_hint_color_edit (focused), edit_text_hint_color (unfocused) and course_mng_title_color. The background becomes edit_text_bg_os_old. The same numbers appear in sibling fragments. EventInfoFragment uses 2131165494 as reminder_base_top_margin, and CourseEditFragment uses 2131099992 and 2131099991 as the edit and plain hint colours. Keeping those pairings consistent across files is a useful cross-check. 2131165503 appears three times in this file, in the card-style top margin and in both paddings of the night-mode branch. All three uses have to map to the same name. The focus listener's ternary must keep its order, with the focused colour on the true side.

The logic around the lookups stays exactly as it is. bottomMargin still subtracts errorText.getHeight(). The left and right margins stay at zero. The night-mode branch still adds padding, while the other branch sets the background resource. The 51-character LengthFilter is not touched.

The same pattern exists in EventInfoFragment, ReminderBaseFragment and CourseEditFragment, with strings, arrays, dimens and colours. Those need converting in the same pass, or the fragility simply remains elsewhere. After that I should search the project for any remaining literals in the 0x7f range that are passed to resource APIs.

A test should check that behaviour did not change. In card style, the name field's top margin should equal the calendar_settings_margin_start_and_end dimension, and its bottom margin should equal reminder_base_top_margin minus the error text height. The heading margins should match calendars_sort_margin_start_and_end. The hint colour should switch between the two named colours as focus changes. In night mode the padding should grow by the settings dimension, and otherwise the background should be edit_text_bg_os_old. Screenshot comparisons in day and night themes before and after would catch any mis-mapped value.